LoadingScreen's field names do not say what the fields are for. The task it runs is stored in a field called `listener`. The screen shown after an error is stored in a generic `displayable`, and its static accessor is `getDisplayable`. Anyone reading the screen or TaskRunner has to trace usages to learn what each one means. The names should describe their roles, with behaviour left exactly as it is.

Right now LoadingScreen keeps its BackgroundTask in a public field named `listener`. It is nothing like a listener: showNotify passes it to a new TaskRunner on a worker thread, and only if no worker exists yet. The field `displayable` is set only by setErrorScreen. Its sole reader is the static `getDisplayable`, which TaskRunner calls to choose the screen that follows the error Alert. The setter already says "error screen" while the field and getter do not. That mismatch is why I have to look at the call sites to understand the class. I'll rename `listener` to `task`, `displayable` to `errorScreen`, and the getter to `getErrorScreen`. I'll also update the setter's parameter name and the class and showNotify comments so they say "task" too.

This is purely a rename, so the null checks, the single-worker guard and the fallback branch all stay as they are. TaskRunner's Alert path has to switch to `getErrorScreen`. Because `listener` is public, other code probably assigns `loadingScreen.listener` before showing the screen. I still need to find every one of those and update it, and the compiler will flag any I miss. No new test is needed for behaviour. A clean build is the real check, though an existing test that the error path reaches the configured screen would still be worth running.